In dumpActivityInfo, the process name copied out of the ProcessSnapshot sits in a local called `str`. That name says nothing about what it holds, which makes the track-file path logic harder to read and review. The local should have a name that shows it is the process name. Behaviour must not change.

Today dumpActivityInfo copies processSnapshot.process into a local named `str`. If it is empty, file is set to null. Otherwise the code builds a path under the crash root's trackRoot: "processTrack", then a day index from aliveTime / DateUtils.DAY_IN_MILLIS, then the process name, then the aliveTime stamp. The local `str` reads as throwaway, so a reader has to trace back to the assignment to learn it is the process segment of the path. I'll rename it to `process`, matching the snapshot field it mirrors. A simple rename is enough here; restructuring the path building would add risk with no gain.

The name `process` is new in this method and does not clash with lastResume, bufferedReader, file, id, timeStamp or trackRoot. Both uses, the TextUtils.isEmpty check and the path concatenation, need updating. The same kind of cleanup is happening in DispatchTask's alog_check reporting. Behaviour stays identical, so existing tests of the processTrack path and the empty-process branch should pass unchanged.